BaseActivity's lifecycle hooks and fields carry single-letter names such as m(), g(), i(Bundle), b(), c(), j(), k() and u(), and the fields a, b and f. Subclasses like the TaoBao screen are hard to read, and it is easy to override the wrong hook. Descriptive names are wanted across the base class and every activity that uses it, with behaviour left unchanged.

BaseActivity.onCreate runs c(), inflates the layout from i(Bundle) into field a, builds view model b, and binds it as variable m() when m() is above 0. It applies g() as the window background when that is non-zero and wraps the content in a title bar unless q() is true. Finally it calls b() and b.a(). In TaoBaoActivity, m() returns 0, g() returns bg_grey, the title and right text are set through j() and k(), and u() starts CollectBpActivity with request code 3. The names say nothing about role, and b means a method here but also a field in the base class. I am renaming the hooks to initVariableId, getWindowBackgroundRes, initContentView, initData, initParam, initTitle, initRightText and onRightTextClick. The fields become dataBinding, viewModel and backView, and q() becomes hasNoTitleBar. The bodies and the call order stay as they are.

Java overrides match by name and parameter types. Any @Override-less subclass still using an old name compiles as an unrelated method and is silently skipped. Every subclass has to change together: the Vibrator, Voice and web activities, and probably others. So do the javadoc and comments that mention b() or c(). I am leaving viewModel.a() alone for now. A test should check that TaoBaoActivity gets the grey background, the "单链/多链" title and the "收藏列表" right text, and that clicking the right text opens CollectBpActivity with request code 3.